When the teacher's network status is saved for the Liteav line, the line type is sent as a bare literal 5. The value should come from the shared line-type definition, so the saved record stays correct and readable if line codes change.

In ClasseRoomLineLiteav, saveTeacherNetWork passes classId, the teacher's nick name, teacherStatus and a hard-coded 5 to classRoomModel.saveTeacherNetWork. That 5 is a line-type code with nothing tying it to the rest of the code, so it can silently drift from whatever value the presenter uses to pick the Liteav line. ClassRoomPresenter probably already defines LINE_LITEAV as the canonical code, and it is the natural source. Referencing it, with a new import of ClassRoomPresenter, is better than declaring a separate local constant in this class, which would just duplicate the number.

I still need to check that ClassRoomPresenter.LINE_LITEAV really equals 5 and is an int the model method accepts. If it differs, the value sent to the backend changes, and that needs confirming against the server. It is also worth looking at whether other line implementations pass literals the same way. A test should check that saveTeacherNetWork on this line passes ClassRoomPresenter.LINE_LITEAV as the line argument.